Loading object sets from XML still reaches out for external resources. Documents that declare an external DTD make the parser try to load it, and the settings meant to stop external entities may not hold. Both XML loaders should parse only the document itself.

In XmlObjectSetFactory, createParser builds an XMLReader and turns off external general and parameter entities. Only after that does it hand the reader to new Builder(reader). The Builder configures features of its own on the reader it wraps, so it probably overwrites the values I set. Even if they survive, nothing stops a nonvalidating parse from fetching a DOCTYPE's external DTD. So I create the Builder first, then set the features on the reader, and add Xerces' nonvalidating/load-external-dtd. The comment will say why the order matters, so nobody moves the setFeature calls back above the constructor.

XmlObjectSetImplFactory calls new Builder() directly and needs the same helper, plus the SAX imports. The DTD feature is Xerces-specific, so another reader would probably throw a SAXException, which surfaces as JEBException. Tests should check that a document whose DOCTYPE points at an unreachable external DTD still parses, and that an external entity reference is not resolved.